The view helper class in the messages package is named ViewUtils2. Nothing about that name says why there is a "2", or whether some other class should be preferred. Callers across the SDK reach it through that odd name: carousel cards, bottom-sheet listeners, activity runnables, adapter listeners and the time picker. The helper should go by the plain name ViewUtils, and every caller should refer to it that way. Readers should not have to wonder whether a second, competing helper exists. The show, hide, hideView, hideKeyboard, setMargins and addReadMore calls must keep doing exactly what they do today.

Today the carousel card view imports com.freshchat.consumer.sdk.messages.ViewUtils2 and uses it to toggle visibility throughout its binding. bindMultiSelectViewButton shows multiSelectViewBackground when there is button text. The primary-text branch shows multiSelectCallbackBackground. bindCallbackButton shows callbackButtonBackground and hides multiSelectViewBackground. bindViewButton shows viewButtonBackground. The title and subtitle are hidden when empty and shown when they have text. The PRE_SELECTED_CARD case hides the callback and view button backgrounds, and READ_ONLY hides the callback button background. All of this is a static show/hide call on ViewUtils2.

The problem is naming only, not behaviour. The numeric suffix makes the helper look like a temporary copy or a second version. That invites people to ask which one is canonical, or to add yet another. I want the class to be called ViewUtils, in the same messages package, and every reference to point there.

This is a rename of the class, not a new class next to the old one. There are two alternatives. One is a ViewUtils that forwards to ViewUtils2. The other is keeping ViewUtils2 as a deprecated alias. Both keep the confusing name alive and leave two entry points to the same behaviour, which is the thing I'm trying to remove. These helpers serve code inside the SDK, and the callers I'm touching are package-private listeners and runnables or SDK views. So a clean rename with all call sites updated is probably the right scope. I still need to check whether anything outside the SDK, such as sample apps or consumer code, refers to ViewUtils2 by name. I also need to check that no class called ViewUtils already exists in the messages package, or is imported elsewhere from another package, where the new name could clash.

The call sites reach beyond the carousel card. CloseButtonClickListener and ArticleSearchListener use hideKeyboard, and so do AttachButtonLongClickListener, CountryCodeClickListener and TimePickerFragment's onConfigurationChanged. SearchFocusListener and FeedbackUiRunnable use hideView. ProgressHideRunnable and MessageSelectClickListener use hide. ViewWidthRunnable uses setMargins, and EllipsizeRunnable uses addReadMore. Each needs its import and calls switched over. More files beyond these probably refer to the class too, so I'll search the whole project for ViewUtils2, including proguard rules, reflection strings and any javadoc links. A missed reference there fails the build or, worse, fails at runtime, so a full grep matters more than the visible call sites.

Edge cases are few, because method names, signatures and argument order stay the same. In the carousel the order of calls must stay as it is. In bindCallbackButton the callback button is shown before the multi-select view is hidden, and READ_ONLY still hides the callback button before calling bindViewButton. The rename should not reorder anything. ProgressHideRunnable must still hide the loading view before calling onProgressHidden. FeedbackUiRunnable must still hide the feedback view before reloadMessages runs.

For tests, a successful build is the main check, since every stale reference fails to compile. Beyond that, I'd like a small check that binding a card with an empty title and subtitle leaves those views hidden, and that non-empty text shows them. I'd also check that a READ_ONLY card leaves the callback button hidden, and that a PRE_SELECTED_CARD hides both the callback and view button backgrounds. That pins down the behaviour that must survive the rename.